The Robolectric tests wait for the app in several different ways. The slot tests use a private loop in SlotMenuTest, and the promotion and campaign picture waits each move the clock by their own amount. The slot reels and Picasso only finish when the looper clock moves, so each test has to know that. I want every test to use one shared wait that handles this on its own.

Right now SlotMenuTest.run loops until its condition holds. Each pass idles the main looper for 50 ms, sleeps 10 ms, and fails after 30 seconds of wall time. SlotPlayTest and RedemptionTest import it statically. PromotionActivityTest.waitForPicture wraps Backend.waitFor and idles the looper 250 ms per check. CampaignTest.waitForPicture advances ShadowSystemClock by 200 ms instead. That is three ways to do the same thing with different step sizes, and a new test has to pick one. I'll route everything through Backend.waitFor and delete run, along with the clock-moving bodies of the picture waits and their now-unused imports (Looper, Duration, BooleanSupplier, fail, ShadowSystemClock). This only works if Backend.waitFor itself moves the main looper clock while it polls. I need to confirm that before dropping the per-caller advancing, or the reel and Picasso waits will hang until they time out.

The slot conditions have side effects. They call performClick whenever the spin button has click listeners and is enabled and then check the button state or the latest toast. So the shared wait must keep re-evaluating the condition on every pass and must let clicks and timers interleave. The tests should still pin down three things: a spin disables the button, shows panel_slot and starts SlotResultActivity; an expired game shows "The game ended on 2016-12-31."; and the reward and promotion pictures end up in their views.